The inbox row holder builds its view lazies through a project-local helper, util.Lazies. Other screens use their own look-alike helpers for the same job, so each one has to be learned and maintained separately. I want InboxAdapter's row views to use Kotlin's standard lazy directly. The row fields, their unsynchronized NONE mode and their main-thread-only rule should not change, and nothing a user sees should change.

The inbox view holder keeps five view references as Lazy fields: the avatar, the name, the last-message text, the last-message date and the counter badge. Each is built through Lazies.lazy with LazyThreadSafetyMode.NONE and a Function0 that calls itemView.findViewById with a fixed id. Lazies is a local wrapper. Its only purpose is to hand back a kotlin.Lazy, and the fields are already typed as kotlin.Lazy. The same work is done elsewhere by other helpers with different names, such as LazyFactory, KotlinHelpers, StdlibFunctions and lazyWithMode. That spread is what I'm cleaning up.

The smallest change is to import kotlin.LazyKt and call its two-argument lazy(mode, initializer) in place of Lazies.lazy. The mode argument and the lambdas stay exactly as they are. Keeping NONE means the existing comment stays accurate: these values must only be read from the main thread. For a RecyclerView holder that holds, because binding happens there. I could drop the explicit mode and take the synchronized default, but that adds locking to every first view lookup for no gain, and it would change behaviour, which I want to avoid. The explicit Function0 casts can stay, since they don't get in the way of the stdlib overload.

I still need to check whether anything else uses util.Lazies. If nothing does, it can probably be removed. Some related files move to a support.LazyKt rather than kotlin.LazyKt, so I should confirm which one this package is meant to use. Tests should check that binding a row still fills in the avatar, name, message, date and counter, and that each Lazy calls findViewById only once.